The generated message classes, PackageList among them, are cluttered with explicit casts on builder and parse calls. One, to ImageListBuilder, names a builder type that is unclear in context. The code should read cleanly and rely on the declared generic types with no change in behaviour.

Today newBuilder(PackageList prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to CompositeBuilder. mergeBaseReq, when the current baseReq_ is neither null nor the default instance, casts the mergeFrom result to ImageListBuilder and then casts buildPartial() to RequestHeader. Since PackageList extends GeneratedMessageLite with type parameters, createBuilder probably already returns the declared builder type, and RequestHeader's builder chain probably already yields a RequestHeader. That makes the casts redundant, and the ImageListBuilder one is misleading. I drop them so the compiler checks these types instead of a forced cast.

Runtime behaviour stays the same: the null and default-instance check, the fallback to baseReq, and the bitField0_ |= 1 update are untouched. The risk is compilation. If any generic parameter is declared loosely, removing the cast would fail to compile, so I need to check the class's type arguments and RequestHeader's builder declaration. The same cleanup goes into the sibling message classes. A test should build and merge a baseReq into a non-default one and confirm the merged fields and the has-bit.